The view-model provider classes, StepsViewModelProvider among them, depend on the in-house ViewModelHolder interface and the ViewModelLookup.checkNotNull helper. They should use Dagger's standard factory interface and precondition check instead. That puts them in line with Dagger's conventions and drops the reliance on the custom lookup types.

Right now StepsViewModelProvider is an abstract class that implements app.viewmodel.ViewModelHolder. Its static resolveStepsViewModel returns StepsViewModelName.getStepsViewModelName() after passing it through ViewModelLookup.checkNotNull. The fix is mechanical. I implement dagger.internal.Factory instead of ViewModelHolder and call dagger.internal.Preconditions.checkNotNull in place of the lookup helper. I also update the Javadoc so it names the new checker. The method name, signature and return type stay as they are, so callers of resolveStepsViewModel need no edits.

The same swap applies to every sibling provider: Tac, Faqs, Packages, Login, Package, Register, AboutUs, WalletRecharge, Game and Support. Doing only some of them would leave a mix of the two styles. I still need to check that nothing else depends on these classes being ViewModelHolder instances. I also need to confirm that Factory's generic parameter, which is left raw here, causes no trouble. Preconditions.checkNotNull probably throws on null as the old helper did. A test should pin that down: resolveStepsViewModel returns the name unchanged when it is present and fails on null.